The workspace frame class, along with a few neighbouring UI classes, has built up small readability problems. Booleans are compared to true and false, a magic number is used for the maximized window state, strings are wrapped or concatenated needlessly, casts are redundant, and some names are unclear (dialog1, a treePath parameter that actually carries an action command). None of this is a bug today, but it makes the code harder to read and review. I want these spots tidied so they read plainly, with behaviour left exactly as it is: same window state, same progress values, same messages sent.

The workspace constructor calls setExtendedState(6) when no saved "Unique" layout is available. A comment then has to explain that 6 means MAXIMIZED_BOTH. The class extends JFrame, so the inherited constant MAXIMIZED_BOTH can be named directly. That lets the comment drop its parenthetical and says exactly the same thing. It is the same int, so the frame still comes up maximized on the default-layout path.

Several conditions compare booleans to literals: active == false in the card-level code, sendDialog == true, comms.isCommunicating == true, and makeVisible == true in updateDock. Each becomes the plain expression or its negation. The two uses of active matter most here. The first guard checks that data has at least two characters and the card is not active before it parses the level. The second increments cardLevel only when the card is not active. Both keep their exact sense as !active, so the comments about updateCardLevel undoing the increment stay accurate. The isCommunicating early return also keeps its polarity.

The progress calculation divides (double)(i + 1) by (double) progressLength. Only one operand needs to be double for floating division, so I keep the cast on the numerator and drop the second one. The intermediate p2 folds into the expression 5 + (int)(90D * p1). The truncation happens at the same point, so the documented steps for four instructions (27, 50, 72, 95) come out unchanged. A test could check that sequence for progressLength of 4. It could also check that the value never goes past 95 before the loop sets 100.

In the help request, new String(commandString) makes a pointless copy of a string that is already built. Passing commandString directly writes the same text, which is the url and session number joined by '!'. In the settings code, dialog1 becomes ownerDialog, because that is its role as the owner passed to UniqueSettings. The cast from panel.getParentComp() stays as it is.

The same tidying spreads to neighbouring classes, and I need to keep them consistent. In the event queue, "X"+"close" becomes the literal "Xclose". Appending the key character directly gives the same string as String.valueOf, and sendEvent == false becomes !sendEvent. In the button panel, the (int) casts on int literals in the Color constructors go away. The favorites cast from getProperty goes too, which is probably a Properties lookup that already returns String. Fully-qualified java.awt.Color becomes Color, assuming the import is present, which I still need to confirm. The local treePath becomes actionCommand. UniqueMenuFrame.invokeMenuOption gets its parameter renamed to match, and its Javadoc no longer needs to say "not a tree path". setVisibleButtons(2) should name the SearchableBar constant. I have to check that SHOW_NAVIGATION really has the value 2, or the visible buttons change. In buildTreeModel, the loop index m moves into the for statement, and Integer.valueOf becomes parseInt, which avoids boxing on the way to getChildAt.

I am deliberately not restructuring anything beyond this: no changes to logic, threading or the socket handling. Tests here are mostly regression checks. The frame should still maximize without a saved layout. Card levels should rise the same way for active and inactive cards, including the case of level 0 when no card is open. Favorites should still invoke the right leaf, and escape should still yield "Xclose".